The bar-association filter screen, like several sibling screens, looks up its views through `R.ViewIds.*`. That is not the resource-ID class Android generates, so the screen cannot find its spinners, list, error views or Done button. It also hardcodes full backend addresses for the states, districts and bar-association requests. I want the screen to find its views through the standard generated IDs and to take its endpoint addresses from the app's shared constants, as the other screens are moving to. The goal is one place that controls which backend the app talks to.

Right now `BarAssocFilter` binds every view with `findViewById(R.ViewIds.…)`: the states and districts spinners, the bar-association `ListView`, the error layout and text, the Done button, and the `customAnimation` image in the progress dialog. The `onClick` handler also compares `view.getId()` against `R.ViewIds.BarAssocDone`. The three Volley `StringRequest`s that load states, districts and bar associations each embed a literal URL string.

The generated class for view IDs is `R.id`. `R.ViewIds` is an unclear name, and it is probably not something the build produces, so these references need to point at `R.id` instead. The ID names stay the same: `states_barassoc`, `districts_barassoc`, `listBarAssoc`, `errorLayout`, `errorTextView`, `BarAssocDone`, `customAnimation`. Only the qualifier changes. `CourtFilters`, `PayNow` and `ContactUs` get the same treatment, so this is a project-wide correction, not a one-off.

For the URLs, the other screens are moving onto `Constants`, for example `Constants.PAYMENTPACKAGE` and `Constants.CONTACTFORM_URL`. I'll use `Constants.states`, `Constants.districts` and `Constants.bar_associations` here. I'm not introducing a separate per-screen constant or a URL builder, because `Constants` is already the place the code leans on. Those three fields need a check to confirm they exist and hold the same endpoints the literals used. If they don't, they have to be added in the `Constants` class. This file presumably already imports `Constants`, unlike `PayNow`, which needed the import added. I still need to confirm the import is present. The request methods, listeners and parameters stay as they are.

One edge case is `onClick`. Once the Done button is bound via `R.id`, the ID check has to use the same qualifier, or clicks will be ignored. The existing comment there says the static selections are written before the previous screen resumes, and the handler's behaviour doesn't change. The progress dialog inflates `custom_progress_alert` and looks up `customAnimation` inside that inflated view, not the activity. That lookup needs the same fix, or the `getDrawable()` call will fail on a null view. I also need to check that the layout XML files declare these IDs with `@+id/` so `R.id` actually contains them.

For testing, an instrumentation test that launches the screen should confirm that every bound view is non-null. It should also confirm that tapping Done finishes the activity through `onBackPressed`, and that the progress dialog shows its animation. On the network side, a check that the three requests target exactly the `Constants` values, ideally against a mock server, pins down that no hardcoded address remains.